The old-login job test in OldLoginJobTest checks each step right after a click, before the app has finished reacting. The steps are which screen is current, whether a toast appeared, and which texts are on screen. When the next activity, the server reply or the toast arrives a little late, the test fails even though the app behaves correctly. This makes the suite flaky. The test should tolerate that delay and still fail when a screen or message never shows up. The other job tests have the same problem and should get the same treatment.

Right now OldLoginJobTest walks the app through two flows. The first is password reset followed by a password login. The second is SMS registration with an invite code. After nearly every host.click it asserts something on the spot: host.current() is some activity, ShadowToast.showedToast has fired for "验证码错误", or host.texts() contains "阿青". The helper openOldLogin does the same after starting LoginActivityOld and calling host.settle(). Each of these checks runs once. If the app's response lands a bit later, the check fails even though the app is fine. That response can be an activity start, a mock server round trip or a toast posted from a callback.

The cause is that a single click or a single settle does not guarantee that all the work the click queued has finished. The clean fix is to poll the condition until it holds or times out. Host already offers waitFor, which takes a boolean supplier. CertificationJobTest uses it already for the "小贝" text. So I'll turn each post-action check into a host.waitFor with the same predicate. I won't sprinkle extra host.settle() calls instead. A fixed number of settles is still guesswork about how much work is pending, while polling adapts to it.

Not every assertion should change. Assertions on state that can only be read once the screen is confirmed stay plain assertEquals. These are the uid stored in SharedPreferencesUtils after reaching MainActivity, and the new user row's phone and invite_mid. The "小贝" check on InviteCodeActivity also stays a plain assertTrue, because it follows a waitFor for that activity. The one thing to watch is negative or "stays put" checks. A waitFor on a condition that is already true passes at once, so it does not prove the screen stayed. This test has no such check, but CertificationJobTest's "the form stays" step does, and it only means something together with its table-size assertion.

The sibling job tests need the same conversion, and in places one more step. In BoundAccountsJobTest, the setting rows with masked phone numbers must be waited for before they are clicked. AccountSecurityJobTest and CertificationJobTest must first dismiss the Mine tab's WeChat-binding prompt with "以后再说". After the change, the test should still fail clearly on a wrong screen, a missing toast or a missing inviter name. It should stop failing merely because the response arrived late.